The send-message screen no longer builds, because the phone-masking helper it uses for the receiving number is now reached through a function call rather than a property. It should compile again and keep its behaviour: show the full number when number display is on, and the masked form otherwise. The title's send-button text override should also match its non-null base signature.

SendMessageActivity imports privacyPhone from the kotlin extensions package and reads tel?.privacyPhone when Config.show_number is false. The helper now appears to be exposed as the function getPrivacyPhone, probably as part of a wider rework of shared helpers, so I switch both the import and the call site to tel?.getPrivacyPhone(). The safe call stays, so a null tel still gives null in the string, as it does now. I don't add a local wrapper or an alias, because that would hide the shared helper this screen depends on. Similarly, getBtnRightText returns the literal "发送" and never null, so I narrow its return type from String? to String. That is presumably what the base activity declares now; I still need to confirm that.

Other screens that use privacyPhone probably need the same edit, and a project-wide search will find them. A test could check that the masked value keeps the 139****5678 pattern with the display flag off, and the full number with it on.